The finish-course presenter doesn't line up with its contract. It is typed against a collaborator interface that the contract now calls Model. Its Rx chains use short names (g, f) that don't say what they do. Its class-check entry point has a name that doesn't match what it does. The lesson-pager, practice-center and stage-evaluation presenters have the same problem. I want the presenter to build against the contract as it now stands. It should use the standard RxJava operator names on the model's Observable results, so the code compiles and a reader can follow when loading is shown and how results are subscribed.

Today FinishCoursePresenter extends BasePresenter with FinishCourseContract.Interactor as its second type argument, and its injected constructor takes that type. The contract declares its data-layer interface as Model, which extends Destroyable. So the presenter names a type the contract doesn't offer under that name. Each request method takes the value returned by a Model call and chains two calls, g and f. It is unclear from the names alone what these do. From how they are used, g receives a disposable and shows a loading state, and f takes a ResponseSubscriber whose result is passed to addDisposable. The Model methods return a type called b0, imported from h.c. That name is also unclear, and I am switching it to io.reactivex.Observable in the contract.

Once the contract returns Observable, the presenter has to use Observable's real API. I read g as the hook that runs when the request is subscribed, which is doOnSubscribe. I read f as subscribing with an observer and handing that observer back, which is subscribeWith. Returning the observer matters because addDisposable needs a Disposable. ResponseSubscriber is probably a disposable observer, but I still need to check that it fits Observable.subscribeWith and not only the Flowable variant. I'll keep the lambdas exactly as they are. requestFinishCourseIds shows loading with the showLoading flag. requestCourseBackPlay, the class check and requestBottomCard show the action loading indicator. requestFinishCourseTimes has no subscribe hook and stays that way.

I considered keeping a local alias or adapter so the old short names still work. It would hide the mismatch instead of removing it, and the sibling presenters are moving to the plain operator names in the same step. So I'll change the call sites directly. I'll keep the mInteractor field name and the constructor parameter name interactor. Renaming those would touch BasePresenter and every subclass for no gain here.

The contract renames submitBottomCard to requestClassCheck, so the presenter's override has to follow. The old name also described the wrong thing: the method runs checkClass and passes the bottom card through unchanged to showClassCheck. The view that calls submitBottomCard today has to move to the new name, and I need to look for other implementers of FinishCourseContract.Presenter. The other presenters change in parallel. PracticeCenterPresenter and StageEvaluationPresenter will use PracticeCenterView and StageEvaluationView and call setData. LessonViewPagerPresenter renames setLoading to loadData. The views, the Dagger modules that bind Model implementations, and the model classes returning Observable all need the same renames.

For edge cases, doOnSubscribe runs when the request starts, and ifViewAttached still guards it, so a detached view gets no loading call. The failure paths aren't changing. requestBottomCard's onFailure still relies on the action loading shown by the subscribe hook. The argument order passed to the Model methods stays as written, even where parameter names differ between presenter and contract.

A test should mock Model to return Observable.just of a success response and check a few things: showLoading or showActionLoading fires on subscription, and requestClassCheck hands the same LessonFinishedBottomCard instance to showClassCheck. It should also cover requestFinishCourseTimes delivering its list to showFinishCourseTimes. A second case with the view detached should show that no view method is called. An error Observable should show that each onFailure path runs without throwing.